On the topic home screen, opening a topic with no info crashes, because the null check dereferences topicInfo. Showing the empty state more than once stacks duplicate empty headers. Visible live items never trigger group loading. All three should work correctly.

Three independent bugs sit in TopicHomeView. First, the PreLiveView choice tests `topicInfo == null && !TextUtils.isEmpty(topicInfo.name)`. When topicInfo is null, the right side dereferences it and throws. When it isn't null, the branch is never taken, so a topic with an empty name gets a PreLiveView built from that empty name. The intended test is "null or empty name". That uses the no-name constructor, and otherwise passes topicInfo.name. Second, showEmptyView calls addHeaderView on every call, so repeated empty results stack several copies of emptyLayout. Removing the header first is simpler than tracking a flag, and removeHeaderView probably just returns false if the view isn't attached.

Third, the visible-item loop checks `o instanceof LiveModel` but then casts to HallItemModel. Adapter items are probably HallItemModel, so the check is likely never true and loadGroup never runs. The check should match the cast. A test should cover a null topicInfo, an empty name, and two calls to showEmptyView, and confirm loadGroup fires for visible items.